The analytics interface is called `AnalyticsRepository`, but it is not a repository. Callers only use it to send metrics and events to providers such as Amplitude, Influx, Firebase and AppsFlyer. It should carry a name that says what it does, so that readers of trade, settings, login and deposit code aren't misled.

Today `TradeFormViewModel` takes an `AnalyticsRepository` in its constructor and imports the nested `AnalyticsRepository.AnalyticsProvider` enum. The same type is injected into fragments through Koin, into Java adapters through `KoinJavaComponent.inject`, and into trackers such as `OrderDurationTracker`. The implementation in `AnalyticsMetrics` only overrides `sendMetric` and `sendTimeMetric`, which is why the name feels wrong. I'm renaming the type to `MetricsSender` and keeping the nested `AnalyticsProvider` enum and the `defaults` companion under it.

This is a rename only. I'm leaving field names like `analyticsRepository` alone to keep the change small, though that leaves them slightly stale. Every import, constructor parameter, `by inject()` site, Java class literal and cast has to move together, and the Koin module binding needs updating too. The module isn't in front of me, so it still needs a look. No behaviour changes. The existing tests should still compile and pass, and the DI graph check should still resolve `MetricsSender`.